Test fixtures use customer ids like "C3001", which do not match the plain numeric ids the back end uses for customers. Because of this, lookups that join orders to a customer find nothing. The order fixtures should carry the real id form, so customer-scoped views such as a customer's own orders can be checked.

In AnalysisActivityTest the sale fixture posts an order O4099 with customerId "C3001". Other tests do the same: OrderListTest uses "C3004", and the customer route tests pass "C3001" as CUSTOMER_ID. The fake server's customer records are now looked up by "3001", so the prefixed form is probably out of step with the seeded data. Anything that matches orders to a customer, like the new orders-section test on the customer detail screen, would miss these.

I am switching every fixture to the bare numeric id rather than making the app strip a "C" prefix. Real ids have no prefix, and teaching production code to accept one would only hide the mismatch. The change touches each test that names the id, and all of them have to move together. For this file the ranking assertion itself doesn't depend on the customer. What it should pin down is that the added sale still counts toward the product ranking with the corrected id. The orders-section test covers filtering by customer, expecting only O4001 at SGD36.00.